The ViqAnalyticsListDocument interface still looks up its schema types by handle names that no longer match the regenerated XMLBeans type system on the classpath. Its static type lookups fail, so the document and its nested ViqAnalyticsList element cannot be used. Both must resolve against the current type system.

Today ViqAnalyticsListDocument resolves its type through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF". It asks for the handle "viqanalyticslist012ddoctype". The nested ViqAnalyticsList asks for "viqanalyticslistaf6belemtype". The type system package name stays the same, but the compiled schema probably now exposes different hashed handles. If a handle does not resolve, the static type field is not set correctly, and every use of these interfaces breaks. The same thing affects the sibling interfaces too: ViqPoint, ViqRuleSensor, ViqRuleRecipient, ViqRuleSchedule, Resource2, ResourceList2, RoiType and others.

The fix is to switch each handle to the name the current type system publishes. For this file those are "viqanalyticslistff73doctype" and "viqanalyticslist18f5elemtype". I could rename the type system package instead, but the holder name is unchanged and other interfaces share it, so only the handle strings should change. I need to update every interface bound to this type system in the same pass, including ones I haven't opened yet. A mix of old and new handles would still fail at class initialisation. A test should load each interface and assert that its type is non-null, and that it parses a sample viqAnalyticsList document.